On this level screen, the home, back and retry buttons show a rewarded ad before they act. When the user earns the reward and then closes the ad, the screen can open twice, and retry can even trigger another ad. If the ad fails to show, nothing happens and the user is stuck. Each button should act exactly once, whether the ad completes, is closed early or fails to show.

Right now the home button's ad callback calls anasayfayagit in both onRewardedAdClosed and onUserEarnedReward, and its own comment admits this can start the activity twice. The back button's onUserEarnedReward calls gerisayfayagit, probably on top of a close handler that does the same. For retry, onUserEarnedReward calls reklamgostertekrar again instead of restarting, while the real restart sits in onRewardedAdClosed. Every onRewardedAdFailedToShow is empty, so a failed ad leaves the user on the screen with nothing happening.

The close callback is the natural single point of navigation. It fires whether or not a reward was earned, while the reward callback fires before close. So I am emptying onUserEarnedReward in all three callbacks. I am moving the navigation (anasayfayagit, gerisayfayagit, reklamdansonratekrar) into onRewardedAdFailedToShow, because close never comes after a failure. I also need to confirm that the back button's onRewardedAdClosed really calls gerisayfayagit. I am updating the home comment to match, and the sibling screen gets the same treatment.

A test should check three cases. Earning the reward and then closing navigates exactly once. Closing early still navigates. A show failure navigates, and retry never chains into a second ad.